The app's self-update download leaks file handles. If reading from the network or writing the APK fails partway, the input stream and the output file are left open. Both should always be closed, whether the download succeeds or fails, without changing how success and failure are reported.

Right now the update download opens a stream from the URL and a FileOutputStream on the APK file. It copies the data in an 8192-byte loop, then closes out and in one after the other. Any exception thrown by read or write jumps straight to the catch, which sends message 5, so neither close ever runs. Also, if the FileOutputStream constructor itself throws, the already-open input stream is never closed.

I'm wrapping the work in nested try/finally blocks. The outer finally closes in, and the inner one closes out, so each stream is closed only once it has been opened. I'm not using try-with-resources because it may not be available on the Android source level this probably targets. The catch still sends 5, and a good download still sends 4 with the apk. A test should make the read fail partway through and then check that both streams get closed and that message 5 is sent.